The outward words fragment still pulls its statistics, audio-player, media-playback and general utility classes from the old com.pelbelor.fep.aphone packages. The rest of the app is moving to com.pelbelor.xxxx.aphone and zhl.common, so this screen no longer lines up with the shared helpers other screens use. I want this fragment moved onto the consolidated packages and the shared common utilities, with no visible change in behaviour. The word list, the phonetic line with its orange separators, sentence spacing, the speaker icons and audio playback should all look and act exactly as they do now.

Right now OutwardWordsFragment imports Statistics, AudioPlayer, ObjectUtils and MediaPlayerManager from com.pelbelor.fep.aphone, alongside its own entity and R class from com.pelbelor.xxxx.aphone. ObjectUtils is used in two ways. The first is the isEmpty check on entity.type_name, which decides whether the phonetic gets a single pair of orange "|" separators or an extra type_name segment. The second is dpToPx for sentence layout: a 10dp top margin for every sentence after the first, 5dp line spacing, a 34dp-by-34dp bounds box for the horn drawable, and 10dp compound drawable padding. The playback callback is an anonymous MediaPlayerManager.PlayerListener.

The work is part of a wider package consolidation. CatalogHomeworkActivity is moving the same way, swapping ObjectUtils.dpToPx for zhl.common.utils.CommonUtils.dpToPx and repointing its imports at xxxx packages. So this fragment needs its imports to follow. AudioPlayer moves to com.pelbelor.xxxx.aphone.util, Statistics moves under util.statistics, and the media layer becomes MediaPlayerController with its nested PlaybackListener. The ObjectUtils calls become CommonUtils calls.

I considered keeping a local ObjectUtils shim in the new package. That would leave two helpers doing the same job, and the activity is already using CommonUtils directly, so I'm calling CommonUtils here as well. For the listener I only change the declared type. The overridden callback methods inside it have to match whatever PlaybackListener declares. I still need to check that their names and signatures line up with the old PlayerListener; if they don't, the overrides will fail to compile and need renaming. Code that registers playerListener with the player may need the same check.

The edge cases sit in behaviour, not in naming. CommonUtils.isEmpty(Object) must treat null and an empty string the same way ObjectUtils did, or the separator layout will change for entries with no type_name. The (Object) cast stays so the same overload is picked. CommonUtils.dpToPx must take a Context and a float and return an int with the same rounding, so margins, bounds and padding come out pixel-identical. Other files still referencing the fep packages are probably being moved too, and I need to confirm the fep classes aren't still needed by this fragment through any other path.

For verification, a test should check the phonetic text for both an empty and a non-empty type_name. It should confirm the first sentence view has no added top margin while later ones get 10dp. It should also confirm the horn drawable bounds and padding match the converted dp values on a known density. Last, it should show that a playback event still reaches the fragment's listener.